The password field's show/hide toggle builds its own "Filled.Visibility" eye icon by hand. When the password is hidden, the toggle constructs the vector path by path and keeps it in a static field on a class with an unclear name, androidx.work.E_2.g. The settings screen does the same for its system-update icon. These private copies of standard Material icons are hard to read and easy to get wrong. The toggle should show the standard Material "Visibility" icon, look and behave the same as now, and keep the same content descriptions.

Right now, when `state` is false, the password toggle reads `androidx.work.E_2.g`. If that is null, it makes an `ImageVector.Builder` named "Filled.Visibility" at 24×24 and fills it with a `SolidColor(Color.b)`. It then traces three closed subpaths through `PathBuilder` calls with single-letter names, builds the vector, and saves it back into that static. When `state` is true it already uses `GuideComposablesKt.getHidePasswordIcon()`, so only the visible-eye branch has this hand-built copy. The geometry is the standard Material Visibility eye. Keeping a private copy adds nothing, and the odd cache field ties this composable to a class whose purpose is unclear.

The fix is to ask the Material icons library for `Icons.Filled.Visibility` through `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`. The library builds the vector once and caches it itself, so we keep the build-once behaviour without our own static. I could keep the manual path and only rename the cache field. That would leave the coordinate copy to maintain, so I'd rather delete it. `SettingsContent` has the same pattern for "Filled.SystemUpdate" cached in `GuideUtils.cachedIconF`, and I'm moving it to `SystemUpdateKt.getSystemUpdate` in the same way. `PinScreen` also drops its `androidx.work.IconCache` and `NodeKeyHash` imports. It now calls `composer.updateRememberedValue` and `composer.apply` directly, matching the other node setters there.

Things to check. The project must already depend on material-icons-extended, or the build needs that dependency added. Once no reader is left, `androidx.work.E_2.g` and `GuideUtils.cachedIconF` may be dead, but I still need to search for other uses before removing them. Unused imports in this file, such as `VectorKt`, `PathBuilder` and `SolidColor`, probably become removable. The `IconKt.Icon` call is not touched, so the "Hide password"/"Show password" descriptions and the tint arguments stay as they are.

A test should toggle the password field and check three things. The hidden state shows a vector named "Filled.Visibility". The content description switches between "Show password" and "Hide password". Repeated recompositions return the same `ImageVector` instance, so we know caching still holds.